The player view model exposes its state under names that do not match what the state controls. A field called buffering actually shows and hides the command editor. editingCommentAndCommand drives the comment form. The view model also carries a second set of fields meant to hold the same values under the names the player screen reads, so each piece of state has two names. Reading one name and writing the other is easy. I want a single set of descriptive names used everywhere, including the click handlers and tests, with no change to how the player behaves.

PlayerActionListener switches on an action number, and most branches reach into the PlayerFragment's viewModel. Case 0 calls enableEditingCommand and then swaps the information cards and hides the seek buttons. Case 1 calls disableEditingCommand and reverses those steps. Case 3 flips buffering only when it already holds a value. Case 24 toggles editingCommentAndCommand and forces buffering to false, again only when the toggled value is non-null. The permission branch reads isVisiblePerm, treats null as hidden, and emits messageReset when showing. None of these names says what the state is for. buffering has nothing to do with playback buffering here, and the view model also keeps a commented block of alias fields alongside the old ones.

I could leave the fields alone and add comments, or keep the aliases as the public face. Either way two names would still point at one concept, so the confusion stays. I'd rather rename the fields themselves and drop the alias block, which leaves one source of truth. In the view model, buffering becomes isCommandEditorVisible, editingCommentAndCommand becomes isCommentFormVisible, the perm visibility becomes isPermVisible, and perm becomes permText, with similar names for the others. The listener then uses those names. It also calls showIntroduction and hideIntroduction in place of the enable and disable editing calls. I still need to confirm in the view model that those two methods do exactly what the old ones did.

Behaviour must stay identical, so I keep each null guard as it is. Case 3 leaves a null unchanged. Case 24 leaves both values untouched on null and otherwise hides the command editor. The perm branch still counts null as hidden and still emits messageReset only when showing. I only reword the comments to match the new names.

Anything else that reads the old names, such as layout bindings, observers in the fragment or tests, probably needs a look. WatchLiveTest compares the broadcaster's info text through vm.perm and must switch to permText. Tests should pin that case 3 and case 24 keep their null behaviour. Case 24 should also clear isCommandEditorVisible. The perm toggle should emit messageReset on show only, and the live info text should still arrive in permText.